The verse adapter's two data-access fields have names that contradict their types. The `VerseNoteDao` field is called `versesStore` and is used for favourites. The `VersesDao` field is called `notesStore` and is used to mark verses read or unread. Anyone reading the action-mode code for favouriting or for read state is pointed at the wrong store and has to check the types to find out which one is really involved. The fields should be renamed so each name says what the DAO is used for. Every caller should use the new names, and behaviour must not change.

Today the action-mode callback reaches through `dadosAdapter.versesStore` to favourite or unfavourite a verse. It calls `deleteFavorite`, `openDatabase`, and then a transactional insert into "favorito" through `.database`, using `logTagSecondary` when it logs errors. The read toggle goes through `verses.notesStore.updateLidoById`, writing "1" or "0" depending on `readState`. So the field called "verses" handles favourites, and the field called "notes" handles verse read state. That crossed naming is the whole problem. The logic is fine, but every reader has to untangle it.

The adapter class now exposes the fields as `favoritesDao` (typed `VerseNoteDao`) and `versesDao` (typed `VersesDao`). Its constructor parameters are renamed to match. Here I only need to swap each access to the matching new name. I'm choosing names based on how each field is used rather than on its type name. `VerseNoteDao` holding favourites is odd in itself, but renaming the DAO classes would be a much wider change, and that is not what I'm after. The call site calls these fields `favoritesDao` and `versesDao`, which matches what the code actually does with them.

Nothing behavioural should change. The transaction still begins, inserts, and marks itself successful inside try, and `endTransaction` still runs in finally. The -1 row id still leaves the verse unfavourited. The readState branches still leave any value other than 0 or 1 untouched. Other places that read `versesStore` or `notesStore` off the adapter will stop compiling, and those probably need a look. Because the constructor takes two DAO types in distinct positions, the compiler should catch a swapped argument. A test should favourite and then unfavourite a verse, and toggle read state both ways, checking that the same rows change as before.